Both HTTP config-file screens that share ProjectSettingHttpBaseActivity have to cast getPresenter() to ProjectSettingContract.Ptr before they can start an upload or download. The compiler should know the presenter type, so a wrong presenter fails at build time instead of at runtime.

Today GwConfigFileListActivityHttp and ProjectSettingActivityHttp each import ProjectSettingContract only so they can cast getPresenter() to ProjectSettingContract.Ptr. They then call uploadOrDownloadConfigFile: "download" from the file list dialog after loadProgress, and "update" from the edit dialog after the filename check. The cast means the base activity's getPresenter() probably returns a more general presenter type. So the compiler cannot check the type, and a wrong presenter would only show up as a ClassCastException when the user taps.

I would rather fix this once in the shared base than add a typed helper to each screen. I plan to have getPresenter() return the contract's presenter type, either through a generic parameter or a covariant override. Then both call sites drop the cast and the now-unused import, and the call arguments stay as they are. I still need to check that the base really builds a presenter implementing ProjectSettingContract.Ptr, and whether other subclasses of the base depend on the old return type. A test should confirm that both screens compile without casts and that each dialog still passes its action string, fileName and url to the presenter.